The date-difference code in DateDiffUtil copies totalSeconds into a second local, seconds, which adds nothing and makes the breakdown harder to follow. It should read directly off the total, keeping the results and labels exactly as they are, to match the clearer naming going on across the project.

Right now the method parses both dates and turns the gap into totalSeconds. It builds diffText from that. Then it copies the value into a local called seconds, puts that into diffParts[3] with the " 秒" suffix, and divides seconds by 60 to get minutes. The copy is a pure alias that is never changed, so it only adds a name to keep track of. I'll drop it and use totalSeconds directly for diffParts[3] and for the minutes division. Everything after that, minutes into diffParts[2] and hours = minutes / 60 into diffParts[1], stays as it is.

There is no behaviour change. Integer division, negative spans when the end comes before the start, and the parse-failure path all work the same. A quick test should check that for a fixed pair of dates, diffText and each diffParts entry come out identical to before, including a negative span. The other renames in the beans and loaders are separate cleanup and don't touch this method.